On the registration screen there are two links, one to the user agreement and one to the privacy policy. No test covers either of them. A broken link could go unnoticed: the link might open the wrong screen, load the wrong page, or load nothing. Legally the app has to show these documents before someone signs up. A test should confirm that tapping each link opens the in-app web page and that the page delivered is the right document, meaning the agreement for the first link and the policy for the second.

Register1Activity has two views, tv_rules1 and tv_rules2. Tapping either one probably starts Net02Activity, which shows a URL in a WebView with the id webview. The existing tests in this class cover the registration, login and password-reset flows but not these two links. The gap matters because the links point at pages served by the backend. If the URL were wrong, the screen would still open and no current test would fail.

I want one test that loops over both links. For each one it clicks the link on the Register1Activity it opened, takes the next started intent with Screens.next, opens it, and asserts the result is a Net02Activity. Checking the activity alone is not enough, so the test also reads the WebView's last loaded URL through its shadow. It then fetches that URL with a plain URL stream and asserts the HTML contains a title of 用户协议 for the agreement and 隐私政策 for the policy. Putting the HTML in the failure message makes a mismatch easy to diagnose.

This design assumes the test backend, BackendStub or something similar, serves those pages at whatever host the app uses, and that it serves them with exactly those title tags. That setup still needs checking, and it may need stub content added. Reusing reg1 for the second click assumes Screens.next returns each new intent in order. If the first page's activity interferes with the second click, I'll reopen Register1Activity for each link instead.